The category/search page has several fragile spots that crash it or leave it in a wrong state. A plain ware search (no multi-store response) can crash when the page indicator updates or when the search PV is reported. The search keyword is put into the detail-page deep link unescaped, which breaks the URL when the keyword has special characters. A failed load-more leaves the page counter advanced. The scroll-to-top button can be hidden while it should show. Building the view without XML attributes crashes. All of these should behave robustly.

Right now the page assumes that `wareSearchYtmData` is always filled in and has an entry at `selectedPosition`. The comment by the page indicator already says it stays null after a plain ware search. The indicator code guards only against null. The search PV tracker has no guard at all: it dereferences `wareSearchYtmData.data.get(selectedPosition).store` directly. So a PAGETYPE_SEARCH page coming from a non-multi-store search throws an NPE when it reports PV. In the indicator path, a null or short `data` list throws too.

For the indicator I widen the early return so it also covers a null `data` and `data.size() <= selectedPosition`. That bound matches the `get(selectedPosition)` call that follows. For the tracker, returning early would lose the PV event, so I compute a `hasStore` check with the same condition. When it passes I use the store's `erpStoreId`/`venderId`. When it fails I fall back to `mStoreId`/`mVenderId`, which are probably the page-level store identifiers, so the report still carries sensible values.

The detail-page navigation already escapes the ware name, image and price display. The `stPageName` parameter, though, is built from the raw `searchText`. A keyword containing `&`, `=` or non-ASCII characters can corrupt the query string or inject extra parameters. I wrap it in `UrlEncoder.escape`, the same as its neighbours. I still need to check what `escape` does with a null `searchText`, because `priceDisplay` gets an explicit null check and this parameter would not.

In the load callback there is an inner branch for a successful result and no else branch. A load that fails leaves `pageNum` already incremented, so the next load-more skips a page. I add an else that decrements `pageNum`. I should confirm that this branch is only reached after an increment and not after a first-page refresh, where decrementing could push it to zero or below.

The delayed runnable that hides `ivScrollTop` can fire after the button has been shown again, and it hides it wrongly. I bail out when `isGoTopBtnShown` is true. Finally, `attrs` can be null when the view is built from code rather than XML, so `pageType` falls back to PAGETYPE_MAIN in that case.

Tests should cover these cases:
- A search page whose `wareSearchYtmData` is null, or whose `data` is shorter than `selectedPosition`: no crash, and the PV is sent with `mStoreId`/`mVenderId`.
- A keyword containing `&` arrives escaped in `stPageName`.
- A failed page load keeps `pageNum` unchanged overall.
- Constructing the view with null attrs yields PAGETYPE_MAIN.